The single-promotion row in the beauty list goes stale after it scrolls off screen and back. Once the row has been detached and re-attached, wish (favourite) changes to goods, catalogs or brands stop showing on it, and changes made while it was off screen are never picked up. Separately, when a recycled row is bound to a different promotion, its horizontal list opens at the previous promotion's scroll position rather than at the first item. The wanted result: the row always reflects current wish state while visible, and a new promotion starts at the beginning, while rebinding the same promotion keeps its scroll position.

The holder wires the three wish observables on `wishViewModel` (`goodsWishList`, `catalogWishList`, `brandWishList`) to `wishCallback` through attach-state listeners on `itemView`. The registering listener removes itself on its first attach and does nothing on detach. The unregistering listener does nothing on attach and removes itself on its first detach. So each listener acts exactly once. After one detach the callbacks are gone, and no later attach puts them back. The row therefore stops reacting to wish changes for the rest of the holder's life, which matches the stale favourites seen after scrolling.

I want the lifecycle to be symmetric and repeatable: every attach registers the three callbacks and every detach unregisters them, with neither listener removing itself. Simply dropping the self-removal in one listener is not enough, because the other listener's empty half would still leave the cycle broken. So I give both listeners both halves. Anything that changes while the row is detached is missed, so on attach I first call `wishCallback.onPropertyChanged(wishViewModel.goodsWishList, 0)` to catch up before registering. I should check that `wishCallback` refreshes the whole wish state no matter which observable is passed as the sender. If it only looks at goods, the catalog and brand state could still lag. I also need to check whether both listeners can end up installed on the same view. If they can, attach would try to add the same callback twice, and whether the registry ignores a duplicate needs a look.

The scroll issue has a separate cause. `lazyListState` is stored on the holder the first time the content composes, and every later `bindPromotion` reuses it, whichever promotion is being shown. I don't want to drop the stored state altogether, because rebinding the same promotion, for example on a list refresh, should keep its position. So I remember the last bound promotion in a new field, `boundPromotion`. When the incoming promotion differs from it, I clear `lazyListState`, and the composition then creates a fresh state. The comparison uses `!=`, so it depends on how `BeautyPromotionListVO` defines equality. If it compares by value, a refreshed but identical promotion keeps its scroll, which is what I want. If it compares by reference, every reload resets the row. Two consecutive null promotions count as the same and keep the state.

The comment describing the scroll reuse also has to change: it currently says every later bind reuses the same state, and that will no longer be true. I also want to look at the other places in this class that touch `lazyListState`, to make sure nothing else relies on it never being reset.

Tests should cover several detach and re-attach cycles and confirm that a wish toggle is reflected each time the row is attached. A toggle made while the row is detached should show up right after it attaches again. While the row is detached, a toggle should not reach the callback at all. For scrolling, binding promotion A, scrolling, and then binding B should start at index 0, while binding A again should keep the offset.